The RecyclerView code in this divider decoration, and in the click listener, payment screen and other places, calls methods with short, unclear names like j0, g0, h0 and i0 instead of the documented RecyclerView API. That is hard to read and may not build against the standard library. These places should call the proper public methods under their real names, with the divider spacing, first-row handling and click reporting working as they do now.

Here, onDraw asks j0 for each child's view holder to find type 2 rows. getItemOffsets takes a position from g0, a view holder from j0, and a sibling index from h0 minus one. From how they are used, these are getChildViewHolder, getChildAdapterPosition and getChildLayoutPosition. The touch listener's i0 is getChildAdapterPosition too. I am only renaming, so the logic stays the same. The first adapter position still gets no top offset. The position > 0 check also skips NO_POSITION (-1), which getChildAdapterPosition returns for a view that is not bound. The getChildAt null check still guards an index that is out of range. The sibling lookup treats a layout position as a child index. I am not changing that here, but it probably needs its own look once the names make it easy to see.

The same cleanup touches other files. View ids move from AppResources.ViewIds to AppResources.id. The action bar calls t and x become setDisplayHomeAsUpEnabled and setTitle. The common.Pair import becomes android.util.Pair. Any remaining unclear calls in other files still need a pass. A test should check the offsets: none for position 0, the header divider's height for a type 2 row right below a type 1 row, and the normal divider's height for other type 2 rows. It should also check that taps and long presses report the adapter position.